On the change-password screen, leaving the screen while a password change request is still in flight leaves that request running. When it completes, its callbacks can still act, for example finishing whichever screen is current, and can update a screen that no longer exists. Leaving the screen should cancel any pending password change so that nothing happens after the user has gone.

Today the password change chains `ApiHelper.createService().modifyPassword(request)` with a scheduler call and a loading-view hook, then subscribes. The resulting handle is thrown away. The teardown method already unregisters `changePasswordReceiver`, but it has no way to stop the network call. If the user backs out mid-request, the success path still runs afterwards. That path probably hides the loading view, shows a message and finishes, and when it finishes it can close another screen.

I'll keep the subscription handle in a nullable field typed as `a.a.b.b_2`. The name is unclear, but it appears to be the disposable type the chain returns, and that still needs checking. Teardown then disposes it through `RxUtils.dispose`, next to the receiver unregistration. Using the shared helper rather than calling dispose directly probably handles a null field and a handle that is already disposed, since the user may never submit or the request may already be done. A repeated submit overwrites the field, so only the latest request is cancelled. That matches the single pending request this screen expects. A test should start a request, destroy the activity before it responds, and confirm that no callback runs and nothing gets finished.